The login routing test in RulesTest signs in a faculty user and then an executive user in one run. The executive check is unreliable because the first login's state carries over into the second. Each login should start from a logged-out state, so each role's routing is checked independently.

Right now the test types "F2001"/"faculty123" into a LoginActivity, waits for it to finish, and asserts that FacultyDashboard comes next. It then immediately types "E3001"/"exec123" and expects EmployeeDashboardFDP. The successful faculty login probably records a logged-in flag through SessionManager in shared state that outlives the activity. When the second LoginActivity starts, it may see that flag and route or finish based on the stale session, not the executive credentials. So the second assertion depends on what the first login left behind.

The smallest fix is to reset the session between the two logins. I'll construct a SessionManager on RuntimeEnvironment.getApplication() and call setLogin(false), which mirrors a logout. That means importing SessionManager and RuntimeEnvironment. I'd rather not clear all preferences, which would depend on storage details. The test should still show that each role lands on its own dashboard on a fresh login.